The course preview screen's view model is written against an older shape of the shared StateViewModel base class, in which every hook receives the transaction as an explicit parameter and the constructor, loader and state-access names differ. Other screens are moving to a single, receiver-based form of the base class, so this view model needs to follow it or it will stop compiling. The screen's behaviour has to stay exactly the same: how loading is shown, where errors are routed (kept in state or shown as a toast), the reset on reload, the navigation targets, and the debug lesson-completion flow.

Right now CoursePreviewViewModel overrides onLoadingChanged(transaction, loading), handleError(transaction, appError) and processEvent(transaction). Between them, they pull event out of the transaction and call transaction.modify, sendEffect(transaction, …) and launchInTransaction(transaction = …, showLoader = true, block = { tx, _ -> … }). It reads the current state through currentState and passes state = CoursePreviewState.DEFAULT to the superclass. The other view models I'm moving in the same sweep (SyroFenViewModel, MarketingPromotionViewModel, RenteTixViewModel) are being rewritten against one base-class API. In that API the hooks are Transaction extensions named onLoading, onError and handleEvent, the constructor takes initialState, launchInTransaction takes showLoading, and sendEffect needs no transaction argument. This file has to match that API or it won't compile.

The change is mostly mechanical. I turn each override into an extension on Transaction, so event and modify are resolved on the receiver, and I drop the transaction argument from sendEffect and launchInTransaction. The launch blocks lose their (tx, _) parameters. Inside them I pass this to loadCourse, assuming the block's receiver is the transaction, as the MarketingPromotionViewModel usage showReminderMessage(this) suggests. I could have kept explicit-parameter overrides by wrapping each body in with(transaction), the way RenteTixViewModel did before. But the base class no longer declares those signatures, so the receiver form is the only one that fits.

There are some subtleties. In onError and handleEvent I write val event = event. Inside an extension that resolves to the receiver's property, and the local copy keeps smart casts working for is OnPlayClick and is OnCompleteLessonsScreenDebugSectionClick. It shadows the property, which is fine but worth double-checking. ContinueClick reads the next lesson id inside a navigation lambda. It used currentState.nextLessonId and now uses state.nextLessonId. I need to confirm that state means the same live view-model state as before and not a snapshot taken when the transaction was created. If it is a snapshot, the value read when the lambda runs could differ. In the debug flow, `this` inside the launch block must still be the transaction so that loadCourse can call modify on it.

The behaviour has to survive unchanged. Errors from LoadCourse and ReloadCourse go into appError in state, and every other event's error becomes a ShowErrorToast. ReloadCourse resets to CoursePreviewState.DEFAULT before launching with the loader shown. BackClick tracks PreviewBackButtonClickEvent and pops the back stack. OnPlayClick and ContinueClick navigate to CourseVideoPlayerScreen. The debug event completes the unfinished lessons among the first lessonsAmount, drops the cache and reloads.

Beyond this file, the base class itself and every other subclass have to move in step. Callers that construct the view model should be unaffected, because the constructor parameters don't change. I still need to check whether the base class's public entry point for dispatching events was renamed, since SyroFenViewModel's init now calls handleEvent(InitialAction). Composables or tests that dispatch events into this screen may use the old name.

Tests should pin down a few things. The loading flag goes true and then false around LoadCourse. A failure on LoadCourse sets appError and sends no toast, while a failure on another event, for example the debug action, sends ShowErrorToast and leaves appError untouched. ReloadCourse clears the prior course before reloading. ContinueClick navigates with the nextLessonId that is current when the event is handled.